The repeat-days check-box binding does not plug into the standard androidx data-binding lifecycle. Its rebind, pending-check and field-change hooks have unclear short names the framework never calls. The screen therefore cannot be driven the normal way: a fragment cannot hand it a RepeatDaysViewModel through the generic variable setter, cannot force a full refresh, and changes to the model may never reach the boxes. The new recurring bottom sheet needs the same behaviour. This binding should behave like any ordinary generated data binding, so both screens keep the day boxes and the card in sync with the model.

Today the class tags its root view with TagKeys.dataBinding and collects views by building a 19-slot array itself and passing it to i_2.g. It then sets pendingFlags to 1024 and calls i(). The work happens in d(). It swaps the flags out under the lock and applies each day using the mask 0x400, plus that day's own bit, plus bit 1. e() reports whether any flags are pending. h(e_2, int) turns a property id from the view model into a flag bit; a tuesday change, property 9, becomes 32. The logic is sound, but the entry points have names whose role is unclear, and they take a parameter type, e_2, that the rest of the binding stack is moving away from.

The root cause is the contract. The surrounding code now speaks the real androidx API. The fragment is moving to DataBindingUtil and ViewModelProvider, SettingsListener now implements InverseBindingListener, and the new bottom-sheet binding already calls setRootTag, mapBindings and requestRebind. This class has to override the base-class hooks by their real names, or the framework will never schedule or run its rebinds. It also lacks the two operations callers use most: setting the view model by variable id and invalidating everything.

I could keep d(), e() and h() and add thin overrides that delegate to them. That would leave two names for each hook and keep the e_2 signature alive. Instead I rename them in place to executeBindings, hasPendingBindings and onFieldChange. Field changes then arrive as the framework's (localFieldId, Object, propertyId) and are cast to RepeatDaysViewModel. There is only one registration, slot 0, so localFieldId can be ignored. I also replace the manual array and i_2.g with the base mapBindings(null, view, 19, null, viewIdMap) and keep the 19 size, since slot 18 is still the highest used. The tag-key call becomes setRootTag and i() becomes requestRebind. The imports of e_2, i_2 and TagKeys then go, and the class comment and the inline comments that mention d() and h() get updated.

invalidateAll sets pendingFlags to 1024 under the lock and requests a rebind. Plain assignment is fine because 0x400 already takes every branch of the 0x7ff check. setVariable accepts only id 10 and returns false for anything else. For 10 it calls updateRegistration(0, viewModel), stores the model, ORs in bit 1, notifies property 10 and requests a rebind. A null model is a case to keep in mind. updateRegistration with null should simply drop the old listener, and executeBindings already guards every read with viewModel != null, so the boxes fall back to false.

Other pieces still need a look. CheckBoxesBinding has to extend ViewDataBinding so these overrides and the protected helpers resolve. The callbacks that call into this class through BindingCallbacks and CheckedChangeCallback must still match. SelectRecurringFragment should set the model through the generic variable setter or the typed setter, not by writing the field.

A test should pin down several things. A freshly built binding reports pending bindings, and running executeBindings clears them. setVariable(10, model) returns true and leaves bindings pending, while any other id returns false and changes nothing. invalidateAll after a clean pass makes bindings pending again. A property-9 change through onFieldChange is reported as handled and rebinds only the tuesday box. After executeBindings, each box's checked state equals the model's field for that day.